In the account notifications bottom sheet, users can swipe the notification-permissions banner at the top of the list, and it gets dismissed as if it were a notification. Only real notification rows should respond to a swipe. The banner has to stay on screen so users can still act on the permissions prompt.

The list is a concatenation of adapters, with the permissions banner sitting ahead of the notifications. The ItemTouchHelper callback refuses moves (onMove returns false), but it applies swipe directions to every view holder, banner included. onSwiped already uses bindingAdapterPosition so the banner does not shift notification positions. Nothing stops the banner itself from being swiped, though. Swiping it would then run notification-dismiss logic on a holder that is not a notification.

The cleanest fix is to override getSwipeDirs. It returns 0 for any holder whose bindingAdapter is not notificationsAdapter, and defers to super for the rest. I prefer this to an early return inside onSwiped, because by then the row has already animated away. Comparing the adapter by identity is robust even if more header adapters are added later. A test should confirm that swiping the banner leaves it in place and fires no dismissal, and that notification rows still swipe and dismiss the right item.